Every call to ViewHelper.getView in the dialog, fragment, activity and custom view code carries a redundant explicit cast to TextView, EditText, ImageView or WebView. This clutters the view-lookup code. Callers should be able to assign the result straight to a typed variable without casting.

Right now the count-change dialog in SkuSearchDialogV2 looks up tvCancel, tvSure, tvPlus, tvReduce and etCount with ViewHelper.getView and casts each result by hand. The same pattern appears in LoadMoreListFragment, GuideWebActivity and CommentGoodsView. The casts only make sense if getView returns a plain View. I'm probably making getView generic in its return type so the compiler infers the target from the assignment. After that, the casts are just noise, and I can drop them at each call site. That includes the overload taking an Activity, which GuideWebActivity uses.

Runtime behaviour doesn't change. A wrong type at an id still fails with a ClassCastException at the assignment rather than in the call. I'm leaving the plain findViewById casts alone, such as mTitleView, because they don't go through ViewHelper. I still need to check any other callers, for example ones passing the result straight into a method, where inference might not apply. A build is the real check here. Any existing test should still find each widget by its id and get the right type.